The line layout code in our layout package still targets the old quaviza editor API: the old caret package, the old text-properties and paragraph-format types, and the old run class. That library has reorganised its model into new packages and renamed several members, so this class no longer builds against it. This blocks the rest of the layout migration. I want line layout, meaning hit-testing a tap to a caret, seeking the caret to a column and inserting text into a line, to compile against the new API and behave exactly as it does now.

Today the class imports CaretPosition and TextProperties from the editor's core.text.input.caret package, ParagraphFormat from com.quaviza.layout and TextRun from com.quaviza.model. layoutSegment and seekCaret take a ParagraphFormat, compare its alignment against ParagraphFormat.JUSTIFY and DISTRIBUTE, and write caret results through setOffset and the caret's bounds rectangle. renderText takes TextProperties. When a line has no items, it builds a fresh TextRun, sets persisted and generated on it, and calls insertPlainText.

In the new model these live elsewhere. The caret and text-style types sit under editor.model.text.cursor.position, where the text-properties type is now TextStyle. The paragraph type is ParagraphSettings in com.quaviza.format, and TextRun is in com.quaviza.text. The members are renamed as well: the caret uses setColumn and a rect field, an item node's inline object is now attachment, and a run's persisted and generated flags become linked and created, with insertPlainText now insert. The sibling layout classes being brought over at the same time, such as the new TextLine and BlockElement and the updated TableWrapper, already use ParagraphSettings, TextStyle and DocumentCanvas. So this file has to match them or the package will not link together.

I'm doing a straight rename rather than adding an adapter layer that maps the old names onto the new types. An adapter would keep two vocabularies alive in the layout package. The sibling classes have already moved, and every use here maps one to one onto a new name, with no change in meaning.

The real risk is changing behaviour by accident, so I'm keeping every computation as it is. That covers the justify and distribute condition with its lastLine flag and the three-character window logic in layoutSegment. That logic extends right when at least three characters follow the hit, covers only the hit character when fewer than three lie before it, and otherwise extends left so that right is less than left. It also covers the end-of-line path, the zero-width bounds for an empty line, the single-letter distributed shift in seekCaret, and pulling one letter spacing back off rect.left at the line's end. The expression left + +remaining has an odd double plus. It is harmless and I'm not touching it in a rename.

Beyond this file, callers that pass a ParagraphSettings into layoutSegment or seekCaret, or a TextStyle into renderText, have to be on the new types too. TextLine's insertText already takes a TextStyle, but other callers probably still need a look. I also need to confirm that the new ParagraphSettings still exposes JUSTIFY, DISTRIBUTE and alignment with the same values. I need to check that the new TextRun's linked and created flags mean what persisted and generated meant, and that insert takes text, style and position in the same order as insertPlainText. If any of those diverge, the rename stops being behaviour-neutral.

A test should pin down the outputs that callers depend on. For a left-aligned line, hit-testing at a given x should yield the same column and the same rect.left and rect.right as before, in all three window cases, including the leftward case where right is below left. A tap past every item should place the caret at the line end. An empty line should give rect.right equal to rect.left and span nothing. For justify and distribute lines, seekCaret to the line's last column should subtract one spacing. renderText on an itemless line should return a run that is not linked, is created, and holds the inserted text at position 0.